On the upscale page, tapping a greyed-out resolution tab (one below the pending resolution) does nothing. The user gets no hint why. It should show the "unselect" tip naming that resolution, and the selection should stay unchanged.

Right now each resolution tab's click calls viewModel.selectResolution only when enable is true. enable means the tab's resolution is at least highlight.resolution. selectResolution is a thin extension that builds ResolutionSelectAction with a hard-coded true. So a disabled tab never reaches the action, and the action's disabled branch never runs from the UI. I think that branch is what shows upscale_unselect_tip.

The fix is to pass the real enable flag straight into ResolutionSelectAction(enable, viewModel, it, context) and drop the wrapper. Keeping the wrapper with an extra parameter would add nothing, so it should go from the view-model extensions. I'll also update the comment on disabled tabs.

The test should tap the "1080P" tab on a large photo through the UI instead of calling the action directly. It should then check two things: resolution stays QHD, and the latest toast is upscale_unselect_tip formatted with "1080P".